The key manager factory's file-existence check and URL-opening helper depend on oddly numbered privileged action classes. These duplicate the plain file-exists and URL-open actions in name and purpose, which is confusing to read and maintain. The factory should use the plain actions, and its behaviour must not change.

Both `fileExists` and `openStream` in `KeyManagerFactoryImpl` hand an action to `AccessController.doPrivileged`. `fileExists` then casts the result to `Boolean` and calls `booleanValue()`. `openStream` casts the result to `InputStream`. The actions they use carry a "2" suffix, and it is unclear why a second variant is needed. I am pointing both helpers at `FileExistsAction` and `UrlOpenAction` so the naming is consistent. This goes with the other clarity renames I am making, such as `protocolNames`, `pwdStr` and the `client` parameter.

Before switching, I still need to check a few things in the unsuffixed classes:
- They take the same constructor arguments, a `File` and a `URL`.
- They return a `Boolean` and an `InputStream` respectively, so the casts here do not fail.
- They handle failures the same way. `openStream` declares `throws Exception`, so any wrapping of an open error by `doPrivileged` should match what the suffixed action does today.

Once nothing else refers to the suffixed classes, they can probably go. A test should check that `fileExists` returns true for an existing file and false for a missing one. It should also check that `openStream` reads the bytes of a file URL and throws for an unreachable one.